The splash screen's handlers for the age gate and real-name verification results use a boolean parameter called "allow", but the screen moves on to the main flow only when that value is false. Read literally, the code says "continue when not allowed", and the lambdas that pass the value along use the unclear names "ok" and "v". Anyone maintaining this is likely to "fix" the logic the wrong way. The parameter names and comments should describe what the flag actually means. Behaviour must stay exactly the same.

Both onAgeGateResult and onZenvaRioResult take a boolean and call super.enterMain() only when it is false and the activity is neither finishing nor destroyed. Going through super skips this class's own enterMain(), so the pull-up config is not loaded again and verification does not start over. The logic is consistent, but the parameter is named allow. That reads backwards: a reader sees the flow continue exactly when it is not allowed. The lambdas handed to ZenvaRioManager.getInstance().init name the same value ok in one branch and v in the other, so there are three names for one thing and two of them mislead. The value is probably a "limit reached" signal from the verification manager. I still want to check the callback's contract in ZenvaRioManager to confirm that true means a limit was hit before I settle on a name.

I could flip the condition to match the old name, but that would change what the screen does on each result, and the contract comes from the manager, not from this class. Renaming the parameter to limitReached fixes the meaning without touching behaviour. I also update the onZenvaRioResult comment, which currently says "only a false result moves on", so it states the rule in terms of the new name. Both init call sites get lambda parameters with the same name so the value reads the same all the way through.

Nothing else needs to change: the isFinishing and isDestroyed guards, the launchVerification calls and the branch on needZenvaRio all stay as they are. A test should pin the existing behaviour. A false result on a live activity reaches super.enterMain(). A true result does not. A false result on a finishing or destroyed activity does not move on.